LinkOpener does not compile. Its constructor assigns its fields before calling super(1). It also calls activity.getDeviceHelper(), which MainActivity probably no longer provides. Tapping a URL annotation in linked text should open that URL again. That needs the class to build against the current MainActivity.

LinkOpener is a Lambda with arity 1. Its constructor stores index, repository and activity and only then calls super(1), and Java rejects that. Both switch branches take the first "URL" annotation from repository.a(n, n, "URL"). If one exists, they call activity.getDeviceHelper(), throw the result away, and then call the static DeviceHelper.openUrl(activity, url). The other files show DeviceHelper now acting as the toast host and types being moved into app.bank. So MainActivity's accessor is probably now getContextUtils, and the old name no longer resolves.

I'll move super(1) to the top of the constructor, the same as the fix in SettingsComposable, and switch both branches to getContextUtils(). I keep the discarded call rather than dropping it, because it may have side effects such as lazy setup, and that still needs a look. openUrl stays static. A null annotation should still do nothing. A test should check that tapping opens the annotated URL in either branch and that text with no URL annotation is ignored.